Task requests in the task view model report failure as success. When the repository returns a failed result, screens get an ordinary success wrapper whose data is the repository's result object, not the payload. So observers never reach their error path, and code that casts the data to the expected type breaks. Every load and action here should hand screens the real payload on success and the failure's cause as an error. The task schedule screen, the task list screen and the custom field picker also need simpler entry points into this view model.

Each load or action in this view model calls a taskRepository method inside viewModelScope.launch and wraps whatever comes back in PlainResponseWrapper. It then assigns that wrapper to a LiveData or tryEmits it into a StateFlow. The repository's return is probably a Response that is either a SuccessResponse carrying data or an ErrorResponse carrying a cause. Wrapping it whole means a failed call reaches observers as a Plain wrapper, and the data field holds the Response object. A screen that reads data as, say, an AllTaskResponseDto gets the wrong type. An observer that splits Plain from Error, like the networkObserver helper that sends an Error wrapper's cause to onError, never sees the failure.

The cause is the same everywhere, so I want one private helper, wrap, that takes a Response. A SuccessResponse becomes PlainResponseWrapper of its data, and an ErrorResponse becomes ErrorResponseWrapper<Nothing> of its cause. Every PlainResponseWrapper(taskRepository...) call site switches to it. I could unwrap inside each call site or change the repository to throw on failure, but there are dozens of near-identical sites. A throwing repository would also change what other callers see. Thrown exceptions still go through the existing try blocks, and I leave those alone. The when in wrap has no else branch, so I still need to check that Response is sealed with exactly these two subtypes. If it is not, the compiler will say so.

With payloads arriving correctly, the task list screen can take a plain stream of task data. That stream is built from the existing all flow. It keeps only Plain wrappers and maps each one's data to AllTaskResponseDto?. That means the Default wrapper and any Error wrappers never reach this stream. The cast only holds because wrap now puts the payload, not the Response, into data. Error and loading handling for that screen has to come from the raw all flow.

TaskScheduleFragment currently has to build a RescheduleFollowUpTaskRequestDto itself and pick between createRescheduleTask and createFollowUpTask. I'll give it one call that takes the task id, a reschedule flag, a Date and two Time values. It builds the request from their request formats, with null for the last field, and returns the chosen flow as LiveData through asLiveData. A null date or time simply becomes a null field in the request, as the fragment would have sent. The custom field picker also needs somewhere to keep its search text. A MutableStateFlow<String?> starting at null lets its collector reload the list.

Beyond this file, the fragments need updating to use the new schedule call, the task list stream and the search flow. Any observer that has been quietly coping with a Response inside Plain data probably needs a look. It will now get the payload directly, or an Error wrapper.

Tests should pin down that an ErrorResponse from the repository comes out as an ErrorResponseWrapper with the same cause, and a SuccessResponse as a Plain wrapper whose data is the payload. One representative call is enough, such as getAll or createTask. The task list stream should emit only for Plain results and yield the typed payload. The schedule call should go to the reschedule path when the flag is true and to the follow-up path when it is false, with the formatted date and times in the request.